SelectionAdapter currently extends and overrides against base types with opaque names (c1_2, h2_2), gets drawables through an unclear ResourceCompat helper, and starts image loads through com.bumptech.glide.b_2.e. That makes the adapter hard to read and hard to check against the standard RecyclerView, AndroidX and Glide APIs that other adapters are moving to. The adapter should be written in terms of the standard RecyclerView adapter and view-holder types, the AndroidX drawable lookup, and Glide's usual entry point, while behaving exactly as before: same branch selection, highlighting of the first row, images and click handling.

Right now SelectionAdapter extends c1_2, and its onCreateViewHolder and onBindViewHolder take and return h2_2. The kind field chooses the path: 0 binds branch locations, 1 the issue-certificate page, 2 the selection page. In the two page paths the row at position 0 gets the issue_border_style drawable as its background and every other row gets null. Three Glide requests then load images from items, visibleItems and selections into firstImage, secondImage and thirdImage. In the selection-page path each request also gets .e(LoadOptions.DEFAULT) applied. The drawable comes from ResourceCompat.getDrawable, and each request begins with com.bumptech.glide.b_2.e(context).

None of this is broken. The problem is that a reader cannot see from the names that c1_2 is RecyclerView's Adapter, that h2_2 is its ViewHolder, that ResourceCompat is the usual context-to-drawable lookup, or that b_2.e is Glide.with. The sibling adapters are being moved to the same vocabulary. PermitListAdapter and CalendarAdapter now extend RecyclerView.Adapter, PermitCardAdapter and SectionAdapter extend ListAdapter, and the drawable and colour lookups in those files go through ContextCompat. This class should match them so that all the adapters read the same way.

The change itself is a set of renames. I import RecyclerView.Adapter and RecyclerView.ViewHolder in place of the two opaque imports and make the class extend Adapter. Both override signatures switch to ViewHolder, and the casts inside stay as they are, so BranchLocationViewHolder, SelectIssueHolder and SelectionPageViewHolder are still reached the same way. I swap ResourceCompat for androidx.core.content.ContextCompat and call getDrawable with the same context and resource. I replace each b_2.e(...) with Glide.with(...).

I'm deliberately not touching the request chain that follows. The local type com.bumptech.glide.j_2 and the calls .l, .e and .y stay as they are, and the imports of c_2 and e_2 stay too. Giving those their proper names would need a matching rename on the Glide side, and that would drag LoadOptions and other callers into this edit. PermitCardAdapter takes the same approach: it names RequestManager but keeps .k, .C and .y. Partial renaming keeps each step small and easy to check. Another way would be to add a local wrapper for image loading, but that would only move the opaque calls somewhere else without making them clearer.

The risk is a wrong mapping. If Glide.with or ContextCompat.getDrawable don't line up exactly with what the old calls resolved to, or RecyclerView.Adapter isn't the same class as c1_2, the build breaks or dispatch changes without any warning. So I still need to confirm that the supertype really is RecyclerView.Adapter, not ListAdapter, because that choice affects how submitted lists and item counts behave. I also need to confirm that other files in the project referring to c1_2, h2_2 or ResourceCompat get renamed consistently, so the two names never exist side by side. The @Override annotations have to keep matching once the parameter type becomes ViewHolder. The raw Adapter type means the casts carry the real types, and that matches the other adapters.

Tests should fix the visible behaviour in place. For kind 1 and kind 2, the row at position 0 should get the border background and later rows should get none. Each row should request the image at the same index from items, visibleItems and selections. Only the selection-page path should add the default load options. Clicking a row's layout should still fire the same click action for that position, and onCreateViewHolder should still return the matching holder type for each kind.